The calendar event binding does not read and write the bound item through the field its parent binding class holds it in. It should store the calendar event item there, so taps on the row and the dismiss control reach the item's callback and rendering uses the current item.

Right now the calendar event binding refers to `item` everywhere it touches the bound value. Each of the three click callbacks reads it: 1 and 2 call `onCalendarEventSelected` and 3 calls `onCalendarEventDismissed`. The setter for variable index 467 assigns it after `updateRegistration(0, value)`, and the binding pass copies it into `calendarEventItem` before masking the flags with 3L. The base binding class probably declares this field as `mItem`. If so, `item` either fails to resolve or names something other than what the base class and its observers use.

I'll point all five uses at `mItem` and leave the base class alone. Adding an `item` alias would leave two names for one value. The sibling bindings show the rule: each uses whatever name its own parent declares, some `mItem` and some `item`. The null checks before each callback stay as they are, so a missing item still does nothing. A test should set variable 467, fire callbacks 1, 2 and 3, check that the right callback method runs with the item's `calendarEvent`, and check that the binding pass sees the new item.